The inventory item list screen has two weak spots. It can crash when the current inventory has not been set yet. That happens if the user taps to open the inventory details, or if an item refresh from the API fires before the inventory is loaded. Applying a location filter with no location list also fails. Separately, each background load creates a single-thread executor that is never released, so threads build up as the screen reloads. The screen should skip these actions quietly when its data is missing, and it should free its background workers once their work is queued.

Right now openInventoryDetailActivity reads inventory.InventoryCode directly when it builds the intent. GetItemsFromApi shows the progress bar and queues work that probably reads inventory as well. Neither checks whether inventory has been assigned. If either runs before LoadDetails has filled it in, I get a NullPointerException. setLocationsFilter passes locations straight to new ArrayList<>(locations), and that throws if the list is null, which can probably happen when a location fetch yields nothing.

I'll use early returns instead of disabling buttons or reordering startup. They are local, they cover every caller, and the surrounding code is simple enough that I don't need extra state. In GetItemsFromApi the check has to come before showProgressBar. Otherwise the spinner would appear and never get hidden. Silently returning on a tap is acceptable here, because the data will arrive shortly.

Each loader calls Executors.newSingleThreadExecutor(), submits a lambda, and never shuts the executor down, so idle worker threads stick around. Calling executor.shutdown() right after submitting is the right move. It lets the already-queued task run to completion, including its handler.post back to the UI, and then the thread ends. shutdownNow would interrupt the work, which I don't want. I'll apply this to the items, details, locations and save/update paths alike. A test should check three things: opening details and refreshing items with a null inventory neither crashes nor leaves the progress bar showing, a null location list leaves the filter unchanged, and loads still deliver results after shutdown.